The note item fragment crashes or misbehaves in normal Android lifecycle situations. The system cannot recreate it after process death or a configuration change, because its constructor is private. Its refresh broadcast receiver is never unregistered, so it leaks. A page load that finishes after the view is gone still tries to touch the view. The fragment should survive recreation and teardown cleanly.

The class declares a private no-arg constructor. The intent is to force callers through install(), which sets the "state" argument. The fragment manager, though, reinstantiates fragments reflectively through a public no-arg constructor when it restores them, so recreation throws. I'll make the constructor public and soften the doc comment to say that instances should come from install(). Arguments survive recreation, so onViewCreated still finds "state". In onViewCreated the fragment registers mRefreshReceiver for Action_Refresh, but nothing unregisters it. Each view recreation adds another receiver and keeps the old fragment alive. I'll unregister it in onDestroyView, which pairs with the registration point, before calling super, while the context is still attached.

The async load callback calls requireView() when the first page is empty. If the view has been destroyed by then, that throws. I'll add a view != null check to that branch. The rest of the callback probably touches views too and still needs a look. Tests should recreate the fragment through an activity recreation and check that it comes back with its state. They should also destroy the view while a load is in flight and confirm no crash, and repeat view creation to confirm only one receiver stays registered.